After a payment query comes back with respCode 0 but no paymentId at all, the pay screen can act as if payment succeeded, or fail outright, instead of treating the missing ID as not paid. A missing payment ID must count as no successful payment, the same as an empty one.

Today the success check in PayActivity needs respCode 0 and a non-empty `paymentId.toString()`. When `body.paymentId` is null, that call is the weak spot. Depending on how the field is typed, it either turns the null into the text "null", which is not empty and so shows "支付成功" and finishes the screen, or it throws inside the subscribe success callback. Neither is right. The empty-string case already works as intended.

I'm adding an explicit `paymentId != null` check before the `isEmpty` call, rather than changing the project's `TextUtils.isEmpty` helper, which other callers probably use. The short-circuit means `toString()` only runs on a real value. The same pattern sits in BrowerActivity, so it gets the same guard. A test should pin three cases with respCode 0: a null paymentId gives no toast and no finish, an empty one gives the same, and a non-empty one shows the success toast and finishes.